In the personal info screen's course list, a course without a link title can show the link text of a different course. Tapping it opens that other course's page, because a reused row keeps its old values. Rows for such courses should show no link text and do nothing when tapped.

The adapter binding each course row in PersonalInfoActivity sets the background colour from courseInfo.color. It touches holder.courseMore only when courseInfo.href_title is non-null, setting the text and a click listener that calls WebUrlRouter.openUrl with href_url. The existing comment admits that a null title leaves the holder untouched. Because holders are recycled, a row that showed a linked course and is rebound to an unlinked one keeps the stale title and the stale listener. That listener also captures the previous courseInfo, so a tap opens the wrong URL.

The fix is an else branch that sets the text to null and the click listener to null, and I'll update the comment to match. Hiding the view instead would mean restoring visibility in the non-null branch. Clearing keeps the layout stable and is the smallest reset. A test should bind a linked course and then an unlinked one to the same holder, and assert that the text is empty and that a click opens nothing.